MelviTiaManager no longer builds now that AppPrefs and SessionManager live in the shared `prefs` and `app.session` packages. Its native audio methods can also fail at runtime because nothing guarantees the native library is loaded first. It should compile, and starting native audio should work.

MelviTiaManager still imports `d4.AppPrefs` and `k0.SessionManager`. Other callers are moving to `prefs.AppPrefs` and the new `app.session.SessionManager` object, so I switch both imports. That object keeps several aliases as `@JvmStatic` members, such as `getCurrentUser`, `user`, `token` and `saveUser`. Each call site in this class still needs a look to confirm it resolves against the new object. The `l0.ViewRef` and `wz.d_2` imports stay as they are.

The class declares `external fun nativeStart(sampleRate, framesPerBuffer)` and `nativeStop()`. Nothing in the class makes sure the library is loaded before they run, so a first call can throw UnsatisfiedLinkError. I add an instance `init` that calls `NativeLoader.load()` rather than a `System.loadLibrary` here, so library names and load order stay in one place. The constructor is private, so this probably runs only once per instance. The loader still has to tolerate being called more than once.

A test should construct the manager and call start and stop without a link error. It should also check that creating it a second time does not fail.